The feeder screen's click handlers subscribe through an unclearly named `D5` call rather than the standard RxJava `subscribe`. I want them to read like the matching click handlers being converted in the sibling device and color fragments, with the back icon and interval card behaving exactly as they do today.

In `setListener`, the back icon (`iv_8686_feeder_back`) and the interval card (`cv8686FeederInterval`) both take the observable from `rxClickById` and attach a lambda through `D5`. The name says nothing. Given how it is used, it probably means subscribing with a single consumer. The realtime, color, appointment and oxy-pump fragments are moving to plain `subscribe(...)` calls, so I want this fragment to match. Swapping to `subscribe` keeps each lambda unchanged, so the interval card still passes null when `mSettingsData` has not loaded. I would rather do this than add a new wrapper helper, because `subscribe` is the method readers already know.

Some `D5` calls remain elsewhere, such as the switch handlers in the realtime fragment. Those still need a look, but they are outside this file. `@SuppressLint("CheckResult")` stays because the returned disposable is still ignored. A test should check that tapping back calls `onBack`. It should also check that tapping the interval card opens `Device8636SetIntervalFragment` with null before settings load and with the loaded interval after they load.